The password-setting screen (AuthSetPasswordActivity) still imports the color helper and several utilities from scattered packages, while sibling account screens now import them from the app's own `com.beltadex.ant` packages. The color helper in particular has an unclear name, `b_2`. This screen should use the same shared homes, so the module is consistent and these packages can be cleaned up together.

Right now AuthSetPasswordActivity gets its theme color lookup from `d.b.a.a.e.b_2`. It calls `b_2.k().i(R.color.common_content_second_color)` to tint the cancel text of the TipDialog that confirms the change. It also imports `AccountManagerFactory`, `SimpleTextWatcher`, `PasswordEncoder`, `PreferenceUtil` and `ToastUtil` from `app.common.core`. The other account and login activities being updated alongside it point these same classes at `com.beltadex.ant.theme.ThemeColors`, `com.beltadex.ant.push`, `com.beltadex.ant.components.input.text`, `com.beltadex.ant.util` and `common.app.core.util`. This file should match them.

I will only retarget the imports and change the one call site to `ThemeColors.k().i(...)`. The method names `k()` and `i()` stay as they are. Renaming them would spread to every caller, so it belongs to a separate change. `LoadingDialog`, `AccountCheckUtil` and `TipDialog` keep their current packages, because the sibling files either don't import them or already import `AccountCheckUtil` from `app.common.core.ui.check`. Behaviour should not change, so the check is mainly a clean compile. Beyond that, the confirm dialog should still show the cancel text in the secondary content color. Any remaining references to `b_2` elsewhere in the project still need a look.